In SoundPlayer's playback loop, two local names mislead. The flag that makes playback repeat until stopped when the loop count is 0 is called runOnce, which suggests the opposite. The read buffer carries the unclear name aoDData. Rename both so the names say what they do and the loop condition reads correctly, with playback behaviour left exactly as it is.

The loop sets runOnce to false, then to true when loopCount is 0. The do-while keeps going while not stop and either runOnce is true or loopCount is above 0. So a count of 0 repeats until stop is set, and a count of 2 plays twice. The comment already explains this, but the name runOnce says the reverse of what it does, and anyone reading the while condition could misread it. I rename it to loopForever, a pure rename. I also keep the comment that quotes the name in step with it. Changing the logic, for example with a sentinel value of loopCount, would be a behaviour change this task does not ask for.

The byte buffer aoDData is read from audioInputStream and written to auline. Its name is unclear, so I rename it audioData. Size, reads and writes stay as they are. Both variables are local, so nothing outside the method should need edits, though a quick search for the old names is worth doing. A test should still pin down that a loopCount of 0 keeps looping until stop, that 1 plays once, and that 2 plays twice.